The Report activity's exception handlers each assign e.toString() to a local msg that is never read. That trips unused-variable warnings across the class and the same pattern repeats in other activities. We want these warnings gone without changing how errors are handled.

Each catch block in Report currently does `String msg = e.toString();` and then drops msg. The string is never logged or shown. That holds for all six handlers in this class. The same pattern appears in RealtimePositionActivity, TrackingRouteMap and Waypoint. In those classes the variable is named s or msg. The only effect of this code is a warning about a dead local. The fix I'm choosing is to drop the declaration and keep the bare call e.toString(). That leaves behavior exactly as it is: the exception is still swallowed, and toString still runs.

Logging the exception instead is tempting, but it would change runtime output. It would also widen this cleanup into an error-handling change, so I'm leaving it out here. Removing the call entirely would leave empty catch blocks, which draw their own warnings. The same pass also tidies split declarations, like `url` in trip_report_menu.

There is nothing to unit-test beyond confirming the build compiles and the warnings go away.